The event posted whenever the user logs in, logs out, changes their nickname or resets their password has a meaningless name, Placeholder. This makes the user-changed signal hard to find and understand. It should carry a name that says what it means, with no change in behaviour.

Today ChangePaswordActivity.onPasswordChanged clears the token, resets userinfo to an empty JSONObject, posts a Placeholder on the default EventBus and starts MainActivity. The same pattern runs through EncryptUtil.clearUser, SetPaswordActivity, ChangeNameActivity and both login fragments. MeFragment subscribes sticky on the main thread and calls refreshUserInfo. The class carries no data. Its only job is to say that the stored user changed, and the name hides that. I am replacing it with an empty LoginEvent class in the same event package. The new class gets a short doc comment saying it fires on login or logout.

Since this is a pure rename, every poster and the one subscriber have to switch together. Otherwise a leftover post goes to nobody and MeFragment stops refreshing. I will update the imports, the MeFragment handler signature and parameter name, the doc comments in EncryptUtil and the login fragments, and MainJobsTest. I still need to check whether anything else references Placeholder before I delete it. The existing test already pins the behaviour: posting the event after writing userinfo must update TvName and TvLogin in MeFragment.